The address edit screen no longer builds now that its view model and the region picker dialog are written in Kotlin. The call sites still use the old Java-style default-flag accessor and the listener setter. The screen should compile again and behave exactly as before: prefill when editing, toggle the default flag, and take the region selection.

Today the activity reads and writes the default flag through isDefault() on mViewModel. It registers the region callback with dialog.setOnSelectedListener and a trailing lambda. Once the view model is Kotlin, isDefault is probably an ObservableField property, so the call form no longer resolves. The same goes for the dialog: if its listener is a Kotlin function-typed property, setOnSelectedListener with a lambda is no longer generated. The simple fix is to use the properties directly. That means isDefault.get() and set(), and assigning a lambda to onSelectedListener. I won't add Java-style accessors back to the Kotlin classes, since that works against the conversion the other screens are making too.

Behaviour has to stay the same. The toggle still maps 1 to 0 and any other value to 1. The prefill still copies bean.useraddressdefault. The selection still replaces all three region beans together and rebuilds the address text. I still need to check that the lambda's parameter types match the dialog's property type, and that isDefault holds an Int, where a nullable box would not break the == 1 comparison but would simply read null as not 1. A quick check should confirm two things: toggling from 0, from 1 and from an unset value gives the expected flag, and picking a region updates addressText.